The Save button on the prayer reflections screen does nothing. Its click handler is empty, so a written reflection is never uploaded, the loading cover never shows or clears, and no failure message appears. Users lose what they type. Save should post the reflection, finish the screen on success, and show the service-failure message when the upload fails.

Today the save path is not wired up. PrayerReflectionsActivity registers an empty debounced handler on btPrayerReflectionsSave, and the click listener still calls activity.saveReflections and reads fields through activity.binding. The top-level saveReflections already has the flow. It stamps the date with the device-clock "yyyyMMdd" format, uploads, hides the loading cover on Main, posts saveReflectionsSucceed and finishes on success, toasts on failure, and clears isSaving in both cases. But it calls PrayRecorder.uploadPrayData statically and uses ToastHost. I am switching it to PrayRecorder.instance and to the showToast helper in app.network with the activity as context, which is probably the form the rest of the project expects.

The other pieces need to change with it. The activity needs to pass PrayerReflectionsClickListener(this, 1) to the Save button. pendingEntry and isSaving have to become visible to this file and to the listener. The activity also needs a hideLoading method that sets progressView to GONE. The listener should call saveReflections(activity, text) and use viewBinding.etPrayerReflections. A test should check three things. A failed upload still hides the loading cover, shows the failure toast, and resets isSaving. A success posts the event and finishes the activity. A second tap while isSaving is set does not start a second upload.